The dance upload test suite covers only the monthly contest path. That path picks a video, uploads the cover and file, sends the entry, then watches its review status. Nothing exercises entering one of my dance teams in a national contest from that contest's zone page. That covers choosing the team, picking a video, giving a title and contest number, and landing on the review page. Nothing checks the server's one-entry-per-contest rule either. We want an end-to-end test of this journey, including the refusal of a second entry. The national entry flow then stays working as the app and its test backend change.

The existing test class covers journey J28 and has one test. It logs a user in and sends a picked dance video to the monthly contest through the upload activity. It checks the entry shows "审核中" on the review page, then "审核通过" through the upload history. The national contest flow runs through different screens and is untested: DanceStyleInfoActivity as the zone page, DanceCountryMatchInfoUploadActivity for the entry, and TeamSquareDanceSwitchActivity for picking a team. Its server rule that a contest takes one entry per user is untested too.

I'm adding a second test, enterATeamInANationalContest, to the same class. It reuses the monthly test's pieces: granting permissions, writing a temp video file, adding a frame to ShadowMediaMetadataRetriever, calling PictureSelector.offerResult, and waiting on the thumbnail drawable. Setup happens straight on the test backend. I add a DanceTeam owned by the new user at the head of DanceApi's team list. Through RaceApi I create a race marked national with type 10 and zone name "南区", and set its status to 10, which is signing up. Building that state on the backend is faster than driving team creation through the UI, and the dance team test already covers creation.

I open the zone page the way its contest page would, with only "danceRaceId" in the intent. I don't walk there from the main screen, because the match test already covers that navigation. The upload entry lnUpload probably shows only when the race takes sign-ups, so I wait for isShown before clicking it. On the upload screen, clicking tvTeamName opens the team switcher. Its rvTeam list should hold exactly my one team. Tapping that row should return and set the name "凤凰舞队" back on the upload screen. Then come the video, a title in edtTitle, a contest number in edtContestNumber, and btConfirm.

The upload has to finish before the app starts the review activity. I wait up to 30 seconds for nextStartedActivity and keep that intent. On the backend I then look for exactly one video whose race is this race. Its title, raceNo, team name and checkStatus should be "凤舞九天", "B007", "凤凰舞队" and 10. That pins down that the team and the contest number reach the server, not only the screen. I build DanceAuditInfoActivity from the captured intent and expect "审核中" in tvTitle. That proves the handoff carries what the review page needs.

For the second-entry edge case I don't repeat the whole UI flow. I post straight to "/app/new/dance/race/video/upload/exist" with the race id through DanceSteps.phonePost. I expect 400 with "您已上传过该赛事的参赛作品". This tests the server rule in isolation and keeps the test short. The backend's race and video handling probably needs that endpoint, and support for the extras map with national, type and zoneName, if it lacks them. That needs a look in the test server code. I also have to add imports for DanceApi, DanceTeam and the three activities. The class comment gets a line for the new journey.

A risk is shared backend state. DanceApi and RaceApi lists persist across tests in the same process. So I use a fresh mobile number, a distinct team id "DT-f", and filter videos by this race rather than taking the last entry. Adding the team at index 0 keeps it first in case the switcher lists every team. Even so, its count must come out at one, which suggests the switcher lists only my teams.